The installer web-tool tests (hybrid calculator, bus termination calculator, batch config tab and equipment wizard) each write a placeholder link into the fake cloud server's installer record by hand before opening the screen. None of those addresses serves a page. The tests only prove that the app passes the string through, not that the installer reaches a working page. These tools should be exercised the way a real installer meets them: signed in as the showcase installer, on its own panel, using the links the server already hands out. Each loaded address should also be checked to answer.

Right now each of these tests takes the same shortcut. Inside a synchronized block on CloudServer.state(), it writes a link of the form http://<server>/web/<something> into installerRecord(). For the calculators it also sets support_hybrid_calculator to "1" on the HOME_MAC panel. It then opens the default main screen and, for the calculators, picks the "Home" panel. The assertions compare lastLoadedUrl with that injected string plus id=301 or mac=001D940A0001. That only checks string concatenation. The /web/ paths are invented, and nothing confirms the cloud server serves anything at them.

The other web-page suites are being moved onto seeded data: the Yale and Cudy drawer pages, and the device-learning and repeater-map pages. Those now expect /Vesta/p/... addresses and a 200 response. The showcase installer, SHOWCASE_INSTALLER, with its panel "Care flat", probably already carries the tool links as seed data under /Vesta/p/installer/<page>. The repeater-map check in the device-pages test expects base + "installer/rp_map", which fits that pattern. So I'll log in with openMain(1, SHOWCASE_INSTALLER) and pick "Care flat" instead of "Home". The expected URL comes from a small toolLink(page) helper built from CloudServer.address(). That keeps the expectation tied to the server's address but not to a value the test writes itself.

I considered keeping the injection and only pointing it at a real page. That would still hide whether the seed supplies the link and whether the panel's support flag is set. Relying on the seed means the test fails if the showcase data stops offering the tool, which is the point. The cost is that the expectations now hard-code seed facts: the panel id 330 for the calculators, and for the wizard the mac 001D940A0030 reached through ShellSession.SHOWCASE_MAC. If the seed changes, these tests need updating. I'll check that 330 really is the id behind "Care flat" and that SHOWCASE_MAC matches that mac, rather than assume it.

For each test I'll add assertAnswers(url), which opens the loaded URL with HttpURLConnection and expects response code 200. The URL carries query parameters: id and token for the calculators, token for batch config, token and mac for the wizard. The server has to answer 200 with those present, not only on the bare path. The token is GlobalInfo.sToken after the showcase login, so it has to be set before the page loads, as it is now. The wizard still builds EquipmentWizardActivity.newIntent directly, but now with the showcase mac, which means importing ShellSession. The SHOWCASE_INSTALLER import comes from InstallerSession. Some imports, such as installerRecord, panelRecord and HOME_MAC, may become unused in these tests but are probably still used elsewhere in the file, so I'll leave them.

Other things need a look too. The cloud server's page routes must cover hybrid_calculator, bus_termination_calculator, batch_config and wizard under /Vesta/p/installer/. The showcase installer record must hold the matching installer_*_link fields. Its panel must enable the hybrid-calculator options so chooseOption finds v2_hd_hybrid_calculator and v2_hd_hybrid_termination. If any of that is missing, it belongs in the server seed and routes, not in these tests.

The tests should pin down four things. The right activity starts, either PowerCalculatorActivity or WebViewActivity. The web view loads exactly the seeded link with the correct parameters in the correct order. For batch config, that means only the token. And the loaded address actually answers.